On the petty loan preview screen, the amount slider, the edit-money button and the period radio buttons stay disabled after a credit line update that has no usable range. A later update that does have a range leaves them greyed out. The user is stuck and cannot pick an amount or a period. The controls should follow the current credit line every time it changes.

Right now `updateCreditLine` disables `seekBarMoney`, `btnConfirm` and `btnEditMoney` when there is no range between min and available. Nothing turns them back on, and the Javadoc says so outright. The period loop has the same problem. Inside it, a radio button that fails its check gets `setEnabled(false)` and `disableCount` is incremented, but the other branch never enables the button. Although the models are rebuilt on every call, stale disabled state from an earlier call carries over. I'll add the enabling branches next to the existing disable calls so each call sets the full state, and update the Javadoc to match.

I'm deliberately not re-enabling `btnConfirm` here. Its enablement probably depends on whether a valid selection exists, and that should stay with whatever logic already handles it. That needs a look. A test should call `updateCreditLine` twice, first with no range and then with a valid one. It should assert that the seek bar, the edit button and the in-range radio buttons are enabled again, and that out-of-range periods stay disabled.